The push receiver helper no longer builds because it imports the pray float card builder and the notification-enabled check from packages that are gone. It should compile again against their current locations, with the policy gate behaving as before so pray pushes keep posting and tracking correctly.

Today the helper imports the float builder from a bare `reminder` package, next to its siblings in `app.reminder`. It also gates policy pushes on `NotificationUtils.isNotificationEnabled` from `permission`. Both packages have moved. The builder now lives in `app.reminder` as a Kotlin object with a `@JvmStatic` `build`, so Java calls keep the same shape. The enabled check is probably reachable through `WidgetRefresher` in `widget`, though I still need to confirm it has the same meaning there. I could bring back the old packages as thin forwarding shims, but that keeps two names for one thing. Pointing the imports at the real homes is cleaner. Related callers move in the same sweep: the badge call goes to `ShortcutBadger.applyCount`, and `FloatWindowHelper` uses the `content` package factory's `build*Default` methods.

The gate comment says the checks stop at the first failure and record only that reason, and that the gate runs again on the main thread. So I am not reordering anything. I only swap the receiver of the permission call. A test should pin down two things. When notifications are disabled, the gate returns false and tracks "notification_permission_close" with "void" before any later check runs. With notifications enabled, it falls through to the remaining checks.